When a native function created from a Java functor on an LSPModeler is re-entered, for example when the functor triggers another call to the same function, the inner call overwrites the outer call's argument view. The outer call then reads the wrong arguments. Each invocation should see its own arguments, even under nesting.

Right now the method that wraps a functor builds a single LSPArrayData before registering the hook with EntryPoint.createFunctionHook. Every call to the hook points that shared object's buffer at the incoming native ByteBuffer, clears it and sets native byte order. The existing comment already warns that the view must not be kept past a call. That does not cover re-entrancy. If the functor's work causes the solver to call the same hook again, the nested call repoints the shared buffer. When control returns, the outer functor is reading the inner call's arguments. Concurrent callbacks from several native threads would probably clash the same way, though that still needs a look.

The simplest fix is to allocate a fresh LSPArrayData inside call() for each invocation and drop the shared local variable. That makes one small object per call. I think that is acceptable, and clearer than saving and restoring the old buffer around the functor. The stale comment goes away.

A test should have a functor that re-invokes the same function from inside itself with different arguments. It should then check that the outer call still sees its own original argument values after the inner call returns.